When fetching a graph fails once, for example because of a brief network error, the failure stays cached. Every later call to observeGraph on the same fetcher replays that error and never requests the graph again. A failed fetch should let the next call try again.

Right now observeGraph keeps the first api.fetchGraph(graphId).cache() observable in cachedGraph and reuses it for every later subscription. cache() replays whatever terminal event it got, so one error becomes permanent for the life of the fetcher. I want to keep the single-request sharing for successes and drop the cached observable only when it fails. I'll put doOnError ahead of cache() and null out cachedGraph there through a small synchronized helper, so the reset takes the same lock that observeGraph holds while it reads and assigns the field. That keeps the existing structure instead of bringing in retry logic or a new caching scheme. SurveyFetcher gets the same treatment for cachedSurvey.

One edge case: observers already subscribed to the failing request still get its error. Only later calls start a fresh request. Tests should check that a second call after an error makes a new fetchGraph request, and that after a success later calls reuse the cached result without another request.